The list screens' binding classes still type their included empty-state and toolbar views as the old NoDataFoundBinding and ToolbarSimpleBackBinding. The shared included layouts now go through the general ConstraintTextBinding and ToolbarBinding. The typed fields and constructors need to match what the layouts actually produce, so the project compiles and callers get the right nested bindings.

SimpleListBinding declares noDataBinding as NoDataFoundBinding and emptyState as ToolbarSimpleBackBinding. Both the public final fields and the protected constructor parameters use these types. The subclass that builds this binding probably casts its bindings array entries to the new types, the way SolarReportBinding does with ConstraintTextBinding and ToolbarBinding. If so, the constructor signature no longer matches the subclass call, and the field types are wrong for anything reading them. Retyping only the fields would still leave the constructor mismatched, so I change both together. An unchecked cast in the subclass would only move the failure to runtime, so I avoid that approach.

The same retyping applies to the sibling abstract bindings: StatusItemBinding, VisibilityFabBinding, CardListBinding2 and TabbedListBinding. The generated implementations and any activity or fragment that uses noDataBinding or emptyState still need a look, since they may call members that only the old types had. A build of the module is the real check. A simple inflation test of a screen using this layout would confirm that the nested bindings resolve to the new types.